The `Location` enum's field that holds its `BattlefieldId` is named `label`. That misleads readers: callers keep writing things like `BattlefieldId battlefield = location.label`, and comments call it a "battlefield label". The field should be named for what it actually holds, so code reads clearly.

Each `Location` constant carries a group, map coordinates, an indoor flag, and a public final `BattlefieldId` named `label`. The name suggests display text, but the field is the battlefield itself. Callers use its `enabled`, `access` and `id`. `LabelRenderer` rebinds it to a local called `battlefield`, `MapMarker` stores it into its own `battlefield` field, and `LocationSnapshot` reads `label.id` under a comment about the "battlefield label's number". I'm renaming the field, the constructor parameter and its javadoc to `battlefield`. Keeping `label` with a better comment, or adding an accessor, would leave the misleading name in every caller.

Since the field is public, every reader has to change at once. That covers `LabelRenderer`, `LocationSnapshot` and `MapMarker`, and I'll update the snapshot comment too. I still need to search the project for other `.label` reads on `Location`. `LocationSnapshot` is `Serializable`, but it copies the id into its own `group`, so its stored form probably doesn't change. Behaviour shouldn't change at all. A test can pin that a snapshot's `group` still equals the battlefield's `id`, and that markers still appear only for enabled, accessible battlefields in the current chapter.